When the app restarts with an order still running, the main screen restores the order's Bluetooth machine and device type but not the machine's code. Pressing the home tab's confirm (for example after adding time) should open that machine's order screen directly, without rescanning.

At startup MainActivity reads the stored BleDevice from MMKV and, if there is one, hands it to BluetoothManager. Separately it restores MyApp.DEVICE_TYPE from "device_type". Nothing restores MyApp.DEVICE_CODE, so it probably keeps whatever default it has. The home confirm path likely uses that code to decide whether it can skip scanning, which would explain why it does not go straight to the order screen. The order screen scanned for names starting with "ADIBO", so the code is just the stored name after that prefix. Deriving it from the stored device avoids a second MMKV key that could drift out of sync.

I set it inside the existing null check on bleDevice. getName() might be null or might lack the prefix in a bad record. I rely on the order screen having saved a matching name. The test already starts with a stored "ADIBO35000001" device. It should click bt_home_confirm and assert that the next started activity carries the extra "code" = "35000001". Teardown needs to reset DEVICE_CODE to "" so the value does not leak between tests.